The org PIN pad view model no longer builds against the updated shared models and repository. The login request, the header title and placeholder types, the account info class and the repository's account methods have all been renamed or reshaped, and other view models are already moving to the new names. This screen needs to compile and behave as before against those APIs: log in with the PIN, list accounts newest first, switch and remove accounts, and draw the header with the operator's name, organisation and avatar.

Today the view model talks to the old API shapes throughout. The login call passes a request with fields such as pinState, userAuthenticationMethod, freshInstall, loginTrackerConfigurations, biometricsEnable, appSignature, useSmsChannel and isFirstLogin. getImei calls repository.getImei(resendImei). switchAccountTo gets the session arguments in one step from repository.switchOperator. removeAccount calls repository.removeOperator. The header is built with PrimaryTitle(text = ...), setActionIcon, SecondaryTitleBlack(text, roundText), HeaderData(operatorPicture, titles) and PlaceHolderInfo(placeholderColor). None of these match the reshaped types any more, so the file fails to compile. Fixing it is mostly a matter of mapping each old name to the new one.

The login request needs the most care. Several mappings are direct: the PIN state goes to pinNumber, the authentication method to authenticationType, freshInstall = false to isActivation = false, the tracker configurations to trackerConfigurations, and the onboarding-only app signature to appSignatureId. The first-login check on a missing miniAppsUserId becomes shouldRequestMiniAppsUserId, and I'll add a short comment since the new name states the intent rather than the condition. The old request had three flags set to true: fullName, verifyTier and biometricsEnable. The new one takes createUserDatabase and localLoginAllowed, both true. useSmsChannel has no counterpart, so it is no longer passed. I still need to check how the new login path picks its channel, and whether dropping useSmsChannel and the old flags keeps the same server-side behaviour.

The repository changes are shaped differently. getImei no longer takes a flag, so the stored IMEI is returned every time and resendImei is no longer used inside getImei. I'll note that in a comment so the unused parameter doesn't puzzle the next reader, and I'll check whether callers still need to compute it. Switching accounts is now two steps: changeUser with the chosen account's shortCode and operatorId, then getSessionArguments, whose result is posted to _sessionInfo. Both stay on the IO dispatcher inside the same launch, so the order is kept. removeOperator becomes removeAccount with the same arguments, and the empty-accounts check after it stays as it is.

In getAccounts, the ChooseAccountInfo constructor is still called positionally. It now wants a non-null msisdn, while operator.msisdn is probably nullable, so I pass msisdn.orEmpty(). A missing number then shows as an empty string instead of failing to compile. The timestamp is still passed in the same position, but the sort has to use the renamed field lastChoosedAccountTime.

For the header, the mapping is one to one: text becomes title, roundText becomes description, and operatorPicture and titles become pictureLocation and titlesList. The action icon is now a property assignment rather than a setter, and it is still set only when accountsSignIn is not empty. The placeholder color argument takes its plural name. The fallback to ic_avatar_empty when there is no username stays the same. These match the renames the sibling operators view model is making to SecondaryTitleBlack and PlaceHolderInfo.

A test should pin down a few things. The login request should carry the PIN, the authentication method and isActivation = false. shouldRequestMiniAppsUserId should be true exactly when the operator has no miniAppsUserId, and appSignatureId should be present only for the onboarding flow. switchAccountTo should call changeUser with the chosen shortCode and operatorId, then post whatever getSessionArguments returns. getAccounts should sort by last choice time, newest first, and map a null msisdn to an empty string.